The icon pack screen's view model is hard to read and maintain. Its base class, its state holders, its read-only wrappers, the calls that create state, and the coroutine scope all go by short, meaningless names such as q0_2, o0_2, x_2, c0_2.b and l0_2.i. Nobody can tell what the class does without tracing every reference. Neighbouring view models are being moved to the standard ViewModel and StateFlow vocabulary, so this one should read the same way. Nothing should change for the screens that use it: the same fields, initial values, launch and combine behaviour.

Today IconPackViewModel extends q0_2 and keeps its state in o0_2 fields, each exposed through an x_2 built over it. The state holders come from c0_2.b. A launch goes through n8.x_2.q on l0_2.i(this). The shown icon list is c0_2.j applied to a q8.n_2 built over three flows: themeState, a y_2 wrapping a q8.j_2 over queryState, and selectedPackState. IconFilterLoader does the combining. From the way they are used, the roles are plain enough. The class is a lifecycle ViewModel. o0_2 is a MutableStateFlow, x_2 is its read-only StateFlow view, c0_2.b creates a MutableStateFlow, and c0_2.j is stateIn. l0_2.i returns the viewModelScope, n8.x_2.q is launch, q8.n_2 is a combined flow, and y_2 over j_2 is the debounced query. The names hide all of this, so I want the class to say it directly.

Every change is a rename, and the behaviour must stay the same. The base class becomes ViewModel. The fields take MutableStateFlowImpl and ReadonlyStateFlowImpl. Creation goes through FlowFunctions.MutableStateFlow and FlowFunctions.stateIn, and the scope comes from SavedStateHandleSupport.getViewModelScope. The launch call becomes BuildersAndScopesKt.launch, and it keeps the null context, the ActionLambda(this, null, 4) block and the trailing 3. The empty starting value t7.r_2.i becomes EmptyList.INSTANCE. It stays one shared initialValue, used for themeState, filterState and the stateIn default. The comment says icons holds that value until the combined flow first emits, and that still holds.

The sharing strategy needs the most care. The icon list passes f0_2.b. In PackageViewModel, the same rename turns q8.f0_2.a into SharingStartedStrategies.Eagerly. So b should be the other constant, Lazily, and I map it that way. Eagerly here would start collecting the combined flow at construction. That would change when IconFilterLoader first runs.

The debounced query is the other fiddly part. new y_2(new q8.j_2(new k1.m_2(11), queryState, null)) becomes new DebouncedFlow(new DebounceBlock(new SnapshotFunction1Lambdas(11), queryState, null)). The argument order and the index 11 must stay exactly as they are, because the lambda's index picks its behaviour. The Flow array keeps the same three entries in the same order. IconFilterLoader probably depends on that positional order, so I leave it alone. The alias fields iconList, apps and loading still point to the same objects, and the rest of the constructor is untouched. The packageSource null check, which throws and keeps nothing, also stays.

Other files are getting the same vocabulary, among them AppPickerViewModel and PackageViewModel. Callers that read these fields by their old types will probably need the matching imports. The doc comment above the class still talks about o0_2 and x_2 wrappers. That text stays as it is for now, but the names in it no longer match the fields, so it needs a look.

A test should pin down the behaviour that stays the same. Right after construction, themeFlow, filterFlow and icons all hold the empty list, loadingFlow holds false and selectedPackFlow holds null. apps should be the same object as themeState, and iconList the same as icons. icons should not collect the combined flow until it has a subscriber, which is what Lazily means. After that, a change to queryState should reach icons only through the debounce, and a change to selectedPackState should be picked up by the combined flow. Beyond that, compiling against the renamed classes is the main check that nothing broke.